The subcomponent interface that injects UserDetailFragment is named UserProfileMembersInjector, and its pieces inside the component implementation follow that name too: the factory UserProfileMembersInjectorFactory and the implementation UserProfileMembersInjectorImpl. The fragment it serves is UserDetailFragment, and even its nested builder is called UserDetailBuilder. This mismatch makes the injector hard to find when working on the user detail screen and suggests a "profile" screen that does not exist. The injector and its generated counterparts should be named after UserDetailFragment. The way the fragment gets injected should not change.

Today the component implementation registers UserDetailFragment.class in its injector map. The provider it registers returns a UserProfileMembersInjector.UserDetailBuilder. That builder is backed by a private UserProfileMembersInjectorFactory class. Its create method checks the fragment argument for null and returns a UserProfileMembersInjectorImpl. So the map key, the builder name and the fragment type all say "UserDetail", and only the injector interface and its two implementing classes say "UserProfile". Nothing about behaviour is wrong. The cost is purely in naming. Anyone searching for how UserDetailFragment is injected lands on a type that seems to belong to a different screen.

The fix is to rename the interface to UserDetailFragmentMembersInjector, following the fragment class name plus "MembersInjector". The interface file moves with it. The javadoc and the AndroidInjector<UserDetailFragment> supertype stay as they are, and so does the nested UserDetailBuilder. In the component implementation I rename everything that mirrors the interface name. The provider's generic type and return type become UserDetailFragmentMembersInjector.UserDetailBuilder. The private factory becomes UserDetailFragmentMembersInjectorFactory, and the private implementation becomes UserDetailFragmentMembersInjectorImpl, including its constructor. The map key, the null check and the empty constructor body stay as they are.

I considered a narrower option: rename only the interface and leave the private helper classes with their old names, since they are private to the component. That would leave the same confusing "UserProfile" prefix in exactly the place someone reads when debugging injection. I also considered renaming UserDetailBuilder, but it already matches the fragment, so touching it would only add churn. Keeping the builder name and making the injector follow the fragment gives the most consistent result with the fewest moving names.

The main risk is a leftover reference. Any other module, binding annotation or import that names UserProfileMembersInjector will stop compiling once the type is renamed. I still need to search the project for that name, including any module that lists it as a subcomponent. The AndroidInjector.Factory type parameter and the AndroidInjector type parameter must both stay UserDetailFragment; the interface's own comment says to keep them in step. Because the map is keyed by the fragment class and not the injector type, the lookup at injection time is unaffected.

There is no new logic for a test to cover. What matters is that UserDetailFragment still gets a working injector from the map. A test or simple build check should confirm three things: the component compiles, looking up UserDetailFragment.class yields a UserDetailBuilder, and its create call succeeds for a fragment instance while still rejecting a null fragment through the precondition check.